Helicenes whose rings get ordered from the opposite end of the fused chain come out with wrong substituent locants. The heptahelicene with an -OH, written as c1cc2ccc3c(c2c4ccccc14)c5c(cc3)ccc6c5c7ccccc7cc6O, should be named heptahelicen-6-ol. Numbering should come out the same whichever end the ring ordering starts from.

In the Polyhelicene factory, `order` maps chain positions to ring indices in `system`. The orientation deltas already go through it: `startOrientation` uses `system.getRingAt(order[0])` and `endOrientation` uses `system.getRingAt(order[ringCount-1])`. But `endN` and the base index for `startPosition` call `Util.indexOfInt` on `getRingAt(ringCount-1)` and `getRingAt(0)` directly. When `order` is the identity this is harmless. When the chain is traversed in reverse, `start` and `center` are located in the wrong rings. `indexOfInt` then probably returns -1 or an unrelated index, so `startPosition` and `endPosition` are wrong and the locants shift.

The fix is to look up `start` and `center` in the same rings the orientations were computed from, `order[0]` and `order[ringCount-1]`. I won't reorder the system itself. The rest of the class presumably relies on `order` as the indirection.

For a test, I'll add the heptahelicen-6-ol case to IUPACNamerTest. Its SMILES probably forces the reversed ordering. I'll keep the existing cases passing, since identity orderings are unaffected.